The UI state classes across features are being renamed so they end in "UIState" rather than "UiState", and the comparator binding still refers to ComparatorUiState. It has to follow the rename, or the build breaks and the naming stays inconsistent across bindings.

This binding imports ComparatorUiState from the comparator viewmodel package. In its executeBindings path it registers viewModelUiState under local field 2 through LiveDataBinder.bindObservable, then reads the state value and casts it to ComparatorUiState when the holder is non-null. Once the state class becomes ComparatorUIState, both the import and the cast stop resolving. The fix is a plain rename of the type in three places: the import, the local variable declaration and the cast. Registration, the null check and the later use of the value stay the same. A typealias or a leftover old class would keep things compiling, but it would leave the naming split, and the other bindings are moving straight to the UIState form.

Other bindings need the same edit, including Calculation, CreateTeam, CalraLorPreview, PelteNiaHost, DynamicLink, SuggestedLineup and LineupSavedAds. I should probably grep for any remaining "UiState" type references, including in comments. There is no runtime behaviour to test. A successful compile, plus a check that the comparator screen still renders from its state, is enough.